The method that pins a target's edges to the layout state is hard to read and review. Its anchors go by numbered names like anchor through anchor5 instead of the edge each one stands for. The vertical branch clamps the height using a local called minWidth, which reads like a bug. The baseline check compares visibility against a bare 8 rather than the named "gone" visibility. I want the method to read plainly, so that it can be checked against the layout rules, without changing how any target is positioned or sized.

Today the resolver starts both resolutions at -1. For each axis whose state behavior is not 2 while the target's behavior is 4, it creates solver variables for the two opposing anchors and fixes them to the start margin and to the state size minus the end margin. It then marks the axis resolved with 2, sets the position and size, and raises the size to a minimum if it falls short. On the vertical axis it also pins the baseline at topMargin plus baselineDistance when that distance is positive or visibility is 8. The logic is sound, but the names hide it.

The readability problem has three causes. First, the anchors are called anchor, anchor2 and so on through anchor5, so a reader has to trace each one back to target.left, target.right, target.top, target.bottom or target.baseline. Second, the vertical branch loads target.minHeight into minWidth, the same local the horizontal branch uses for its own clamp. It is correct only because the branches run one after the other, and it looks like a copy-paste mistake. Third, the literal 8 in the baseline condition carries no meaning unless you already know the visibility values.

I will rename the anchors after their edges and declare a separate minHeight local next to the other locals for the vertical clamp. I will also replace 8 with View.GONE, which means importing android.view.View. In the Android framework View.GONE is 8, so the condition keeps its meaning, and the comment above it can say "GONE" instead of quoting the number. I could just add comments explaining the numbered anchors and the reused minWidth, but comments drift, and names cannot. I am deliberately leaving the other magic numbers alone for now: the dimension behavior values 2 and 4 and the resolution value 2. I should not guess at constants for them without checking what the solver package defines.

The edge cases all concern keeping behavior the same. The horizontal clamp against minWidth must stay exactly as it is. The vertical clamp must still compare height against target.minHeight with a strict less-than and assign the minimum only then. The baseline must still be pinned when baselineDistance is zero but the target is GONE, and skipped when the distance is zero and the target is visible. A skipped axis must still leave its resolution at -1. Nothing outside the method should need to change, though I will confirm that android.view.View is importable in this module.

A test should pin down the current outputs so the refactor provably changes nothing. For a state 400 wide with margins 10 and 20, x should be 10 and width 370, or minWidth if that is larger. A height smaller than minHeight should come out as minHeight. The baseline variable should equal topMargin plus baselineDistance for a GONE target, and no baseline variable should exist for a visible target with zero distance. Axes whose behaviors do not qualify should keep resolution -1.